The code that checks device types compares `getType()` against the bare integers 1, 2 and 3, meaning standalone IPC, NVR and NVR channel. The comments have to explain what each number means, and the same literals appear in many classes. Every type check should name the kind it means, so the checks read clearly and stay consistent.

In RealtimePlayer the open path returns early when `getType()` is 2 (NVR). It casts to `IPCDeviceInfo` when the type is 1 and to `ChannelInfo` when it is 3, then connects through the parent NVR. The meaning of each number sits only in nearby comments. The same literals repeat in RecordPlayer, DeviceAndPreviewManager and LivePreviewFragment, so a typo in any one check would cause a wrong cast and nothing at compile time would flag it. I will use the named constants `DeviceInfo.DEVICE_TYPE_IPC`, `DEVICE_TYPE_NVR` and `DEVICE_TYPE_CHANNEL`, which keeps the type knowledge on the base class everything already casts from. I prefer this to instanceof checks because the other classes copy type values with `setType`, so the integer is the real discriminator.

The constants must equal 1, 2 and 3 so behaviour does not change, including the early return for NVRs. Every comparison in the other classes moves to the constants in the same change, and any remaining literal comparisons elsewhere still need a look. A small test should assert the three constant values and check that each branch still picks the same path as before.